Logging in can leave the login screen stuck with the progress indicator spinning and no feedback when the login response does not return member data. Facebook login also fails when the account does not share an email. Both cases should end in a usable screen or a successful login.

When the login call comes back, the success branch saves `data[0]` through `saveMemberInfo` and moves to the scan screen, but only under a condition I can't fully see here. If that condition fails, nothing happens before the `return`. The progress dialog stays up, the user gets no message, and the buttons are probably never reset. I want an else branch that calls `progressHide()`, shows `errorToast(getString(R.string.error_common))` and calls `handleButtonClicked()`. That is the same recovery the Facebook failure path already uses, so I'll reuse the existing helpers instead of adding new ones.

In the Facebook Graph callback, `json.get("email")` throws when the user didn't grant email or has none. That kills the login even though `id` is present. `optString("email")` gives back an empty string instead. Whether `callLogin` and the server accept an empty email still needs checking. A test should cover a Graph response without email and a login response with no member data.